ChatUtils does not build against the libraries the app actually uses. Several of its imports and calls go to classes with unclear single-letter package names instead of the real wheel-picker and ExoPlayer APIs. It also calls a context accessor on the application companion that does not match the real one. Some leftover helpers depend on those unclear types. I want the file to compile against the public library classes and the real accessor, and to keep its existing behaviour: the wheel adapter range, the media format builder id, debug logging, and the font and analytics context.

ChatUtils is a grab-bag of static helpers. Several of them point at types whose names are unclear: `g.f.a.a.b`, `g.o.b.b.t0_2`, `g.o.b.b.j2.m`, `g.o.b.e.h.a.pj`, `g.o.b.e.h.a.l42` and `g.o.b.e.e.a`. From how they are used I can work out what they mean. `setWheelAdapter` builds `new b(i, i2)` and passes it to a `WheelView`, so `b` is a numeric range adapter. `createBuilder` makes a `t0_2.b` and calls `a(i)` on it, which is a media format builder taking an id. `logInfoWithInt` sends a tag and a message to `m.d`, which is a debug log call. None of these names resolves to a class I can depend on, so the file cannot compile as it is.

The fix is to point each call at the public class it plainly stands for. `b` becomes the pickerview `NumericWheelAdapter` with the same two bounds. `t0_2.b` becomes ExoPlayer's `Format.Builder`, and `a(i)` becomes `setId(i)`, so the helper now returns `Format.Builder`. Any caller that stored the result under the old type needs a look. `m.d` becomes ExoPlayer's `util.Log.d`, written fully qualified because a bare `Log` would clash with `android.util.Log`. The tag stays `str2`, and the message is still built from a `StringBuilder` with initial capacity `i`, then `str`, then `i2`.

Four helpers have no clean public counterpart: `logRemoteError`, `readBinderInterface`, `putPairIntoMap` and `appendExceptionLabel`. The first three depend on `pj`, `l42` or `g.o.b.e.e.a`. I could try to recreate those types, but I cannot name a public API they correspond to. Inventing wrappers would only keep dead shapes alive. I drop all four. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which I don't expect to be callable from outside the RecyclerView package, so it goes as well. Before deleting them I have to search the project for callers. If any exist they must be rewritten or removed in the same change, or the build just moves its error somewhere else. I also need to check whether imports such as `Parcel`, `RemoteException` and `LinkedHashMap` are still used elsewhere in the file before touching them.

`setTextViewFont` and `logAnalyticsEvent` call `companion.getContext2()`. The accessor on `BaseApplication.Companion` is probably just `getContext()`, so both switch to it. Everything else stays as it is. The font still loads through the companion's context, not the TextView's, and an unknown font id still makes `ResourcesCompat` throw. The same kind of signature alignment is happening elsewhere. For example, `ConnectListener` now calls `userIdPref.getValue(null)`, so I'll treat these as one pass that makes call sites match the real declarations.

For edge cases: `NumericWheelAdapter` should take inclusive min and max in the same order as before, so `i` is the low end and `i2` the high end. I'll confirm that against the library version we ship. `Format.Builder.setId(int)` probably stores the id as its decimal string, so `createBuilder(7).build().id` should be "7". Whatever read the id before should expect a string now.

Tests should pin down a few things. `createBuilder(n)` yields a format whose id is the string form of `n`. `setWheelAdapter(lo, hi, wheel)` installs an adapter whose item count and first and last items match `lo` and `hi`. `logInfoWithInt` sends tag `str2` and message `str + i2`. `setTextViewFont` and `logAnalyticsEvent` use the companion's context. A compile check that nothing still references the removed helpers covers the rest.